The tips job tests only check the intent a tips job produces: that it targets TipsFragment and that the next/back flags flip. Nothing checks that the tips screen actually works once it is launched. If paging breaks, if the page count changes, or if the last button stops closing the screen, the existing tests still pass. I want a test that launches the real wrapper activity from the job's intent and steps through every tip with the on-screen buttons. It should confirm that the pages advance and that the final button closes the screen.

Today TipsJobTest asserts only on the job and its Intent. It checks that the bundle extra under "BundleWrapperBundle" carries TipsFragment.class under "BZFBW_CI". It also checks isNextEnabled around onBack. The wrapper activity is never built and the fragment is never created, so the ViewPager, its adapter and the NEXT/DONE buttons are never exercised. The gap is behavioural coverage of the screen, not a bug in the job itself.

I plan to use Robolectric.buildActivity on BNZFragmentWrapperActivity with tips.getIntent() and call setup(). That way the fragment is built exactly as the app builds it from that intent, with no separate path in the test. I then take the first fragment from the support fragment manager and cast it to TipsFragment. The test expects three pages in mViewPager's adapter. It clicks through by visible label: "NEXT" for the first two clicks and "DONE" for the third. After each click it idles the main looper so that posted work and page changes settle. Then it checks getCurrentItem. The item should be 1 after the first click, 2 after the second, and still 2 after DONE, which is why the assertion uses Math.min(page, 2). At the end, host.isFinishing() must be true.

To find the buttons, I use a small recursive helper that walks the decor view. It returns a TextView whose text matches the label ignoring case and which isShown(). The visibility check matters because a ViewPager may keep hidden pages or hidden buttons carrying the same labels. I match by text rather than by resource id because the ids are probably unclear from here and still need a look. The test needs new imports: shadowOf, Looper, View, ViewGroup, TextView, Robolectric, and the wrapper activity. No production code changes.